Reading a pet's skill level is inconsistent across the codebase: different screens query the pet skill counter through different accessor names. The counter now exposes a single read accessor, and the battle HUD still uses the old one, so it no longer builds. The battle HUD's pet slots need to read the skill level the same way the rest of the code does. Next-level lookup, the "Max!" state and the discounted level-up cost must keep working exactly as they do now.

In the battle HUD, three places look up a pet's next skill level. Each fetches the pet from saveProfile.pets by heroData.petId, then calls stats.getSkillEntry with the pet id and the counter's current value plus one. All three read that value with skillCounter.getCount(). The summon panel reads the same kind of counter with getValue(). The counter type is being reduced to one read method, get(), so getCount() no longer resolves and this file fails to compile.

The fix is a plain rename at each of the three call sites: call get() and keep the "+ 1". I am not adding a wrapper or keeping getCount() as a deprecated alias. Two names that return the same level are what caused the drift in the first place, and other call sites such as the summon panel are moving to get() too. The rest of the code stays as it is. A null nextLevel still means the last skill level, which disables the button and shows the "Max!" texts. The cost is still discounted by artifactStats.petLevelupMoneyDecrease only outside foreign land, and it still has to match what the slot's click handler spends. I will search the project for any other getCount() or getValue() calls on skill counters, because any that remain will also break the build.

A test should check three things. First, a pet at level n resolves the skill entry for n + 1. Second, a pet at its last level gets a null entry, so the button is disabled with the "Max!" text. Third, the displayed cost is lastUpdate scaled by (1 - petLevelupMoneyDecrease) outside foreign land and the raw lastUpdate inside it.